Analytics events are written through a database helper that is created once from the first application context it sees and then kept forever. If the application context changes, such as between test runs, later events still go to the stale database. Events should always be recorded against the current application.

Right now sendEvent builds the DatabaseHelper lazily, only while the field is null. After that first call, whatever application() returns is ignored. If the process ends up with a different application context, which is likely across instrumented tests that recreate the app, the singleton SydaNia keeps writing into a helper bound to the old context. Events would then land in the wrong place or be lost. A null check can't notice this, so I'll keep the context the helper was built from and rebuild the helper whenever application() hands back a different instance. I compare by identity, since that is the thing that matters here. The early return when application() is null stays, so events are still dropped when there is no context.

The method is synchronized, so swapping the two fields together isn't racy. I won't close the old helper. I'd need to check DatabaseHelper's lifecycle before doing that.

A test should pin down that events sent after the context changes reach the current app. The test file's appKey check now reads the expected value from meta's ZTY_ALHC_ID instead of a hardcoded literal, so it follows whatever the current app declares.